On the board, some data cards show a wrong previous-period value. Where a card's data function reads the start and end times from the caller's query parameter instead of the per-period copy, every period runs on the current range. For example, a stock card shows a nonzero secondNum even though no stock rows exist in the previous period. The previous-period figures need to reflect the previous period's dates.

BoardBuilder queries each period with periodParam, a copy of param that BeanUtils.copyProperties fills, and then sets that copy's start and end times to the period's bounds. Some data functions ignore the parameter they are passed. They probably close over the caller's param, which keeps the current-period range, so the previous-period query fetches this period's rows again. That is how the third card in BoardTest ends up with a secondNum that should be zero.

I could fix every data function so it reads its argument, but I can't be sure to find them all. It is more robust to also switch param's start and end times to the period's bounds while dataFunction.apply runs, and to restore them in a finally block so that an exception can't leak the change. I will note this side effect in the @param <P> javadoc. The test should pin secondNum of the third card to zero, because the previous period contains no stock rows.